The integration tests each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted apart. The one in the gateway services test gives up after a fixed ten seconds and lets any exception escape, so callers wrap their checks in try/catch. The block group test uses fifteen seconds and treats exceptions as "not ready yet". I want one shared wait used everywhere, with the timeout and a description given at each call and exceptions handled the same way, so the tests read alike and fail with useful messages.

The services test has its own static `await(String what, BooleanSupplier condition)`. It polls every 50 ms and throws an AssertionError naming `what` once roughly ten seconds pass. Because `BooleanSupplier` cannot throw checked exceptions, the metrics wait has to wrap its HTTP call to `get(port, "/status/projects")` in a try/catch that returns false. That makes a one-line condition take seven lines. The block group test has a different helper. It takes a `Callable<Boolean>`, waits up to 15 seconds with 200 ms sleeps, treats any exception as "the group has not created its table yet", and fails with a bare "timed out". The stored-procedure test borrows that one through a static import from `BlockGroupTest`. So there are two helpers with different timeouts, different exception rules and different failure messages, plus a cross-test dependency that should not exist.

I want a single `await` in `GroupTests` that takes the timeout in seconds, a description for the failure message, and a condition that may throw. Every call site will then state its own budget. The services test keeps 10, and the block and stored-procedure tests keep 15, so no test's timing changes. Each failure will also name what it was waiting for. The block group and stored-procedure callers get descriptions such as "the rows", "two blocks" and "the procedures' results" in place of the old anonymous check.

I'm not just promoting one of the existing helpers as is. The `BooleanSupplier` version forces the try/catch noise, and the `Callable` version has a fixed timeout and no description. The shared form takes the better half of each.

Exception handling is the edge case that matters most. With the shared helper, the metrics condition calls `get(...)` directly, and the block group conditions query tables that may not exist yet. Both depend on the shared `await` treating a thrown exception as "not yet" rather than failing at once, the same way `ready` did before. I need to confirm the `GroupTests` version really swallows exceptions that way. If it rethrew instead, the metrics wait would fail on the first request made before the endpoint has data, and the block waits would fail before the tables exist. The `finally` block in `awaitRows` still asserts each expected table, so a timeout there still reports the actual rows.

Other files change as well. `BlockGroupTest` drops its `await`/`ready` pair. Its `rows` becomes a thin formatter over a shared `GroupTests.rows`, joining each row's values with "|" so `StoredProcGroupTest`'s `"3|4"` assertion still holds. `StoredProcGroupTest` switches its `await` import to `GroupTests` and keeps importing `rows` from `BlockGroupTest`. `GatewayHookLifecycleTest` can also stop building its project folder and `GatewayHost` by hand and use `GatewayFixture.start`. That relies on the fixture exposing `projectDir()` and `hook()`, which I'll need to check. In the services test, the `BooleanSupplier` import goes away.

There is no production behaviour to test here. The check is that the services, block group, stored-procedure and lifecycle tests all still pass with the same time budgets. One more check is worth doing: make a condition that never becomes true, and confirm the timeout error names its description. That shows the message is carried through.